The hashCode and toString methods of TmdbSeasonDetails and the other TMDB and auth model classes call helpers named only di1 and gd, through terse methods like b, u, j and a. That makes it hard to read what each step does or to check it. The calls should say what they do, with hashes and output text left exactly as they are.

In TmdbSeasonDetails, hashCode folds seasonId, seasonNumber and seasonName through gd.b and di1.b, each step multiplying by 31. toString hands the overview and posterPath labels to gd.u. Nothing is broken. The problem is that gd and di1 mix unrelated helpers behind single-letter names. A reader cannot tell whether gd.b hashes an int or di1.b hashes a string without opening them. The sibling models (TmdbSeasonSummary, TmdbEpisodeItem, TmdbCastMember, TmdbCrewMember, UserDto) use the same helpers, so the fix is a shared rename across all of them. I'll put the helpers under one descriptively named class: hashInt, hashString, hashDouble, appendStrings, finishToString and startBuilder. That beats inlining every call, because inlining would bloat each model and risk small differences in the 31 arithmetic.

The argument order has to stay exactly as it is: the value first for the int step, the accumulator first for the string and double steps. The null-to-0 handling around overview and posterPath stays inline and unchanged. Every caller of di1 and gd elsewhere in the project still needs a look so none are left pointing at the old names. A test should check that hashCode values and toString text for these models are the same before and after, including when overview is null.